In MusicPlayerProxy, several methods that build or update the music player notification name their local variables with the `m` prefix, which this class reserves for member fields such as mContext and mMusicPlayerNotification. A reader scanning these methods cannot tell at a glance which names are fields and which are throwaway locals, and that invites mistakes in later edits. Rename these locals so they follow the usual local-variable naming and no longer look like fields. Notification behaviour must stay exactly the same, with nothing altered in what is shown, updated or cancelled.

Right now the method that builds the notification creates a NotificationCompat.Builder in a local called mBuilder. It sets the small icon, the RemoteViews content, auto-cancel off, a content intent, ongoing and only-alert-once, and then returns mBuilder.build(). Four other methods each fetch the system NotificationManager into a local called mNotificationManager. Three of them call notify with NOTIFY_ID_MUSIC_PLAYER and mMusicPlayerNotification: the one that creates the notification, the one that switches the play/pause button image, and the one that updates the progress text. clearMusicNotification calls cancel with the same id. None of these locals outlive their method. They are plain locals that happen to carry the field prefix.

The cost is readability. In this class the m prefix marks real state, and mMusicPlayerNotification and mContext sit on the very same lines as mNotificationManager. That makes the manager look like a cached field. Someone could easily "reuse" it elsewhere, or assume a field with that name exists when it does not.

I'll rename mBuilder to builder and mNotificationManager to notificationManager in each place. Another approach the code suggests is to pull the repeated getSystemService lookup into one field or helper, since it appears four times. That changes the structure and raises questions about when the lookup happens relative to mContext being set. It goes beyond a naming cleanup, so I'm leaving the lookup inline and changing names only. Every call keeps its receiver type, its arguments and its order.

Before I rename, I need to confirm that builder and notificationManager don't shadow a field or clash with another local or parameter in these methods. The builder method takes parameters that include a name, a button state and a location, so I'll check none of them is called builder. I'll also check that no field named mBuilder or mNotificationManager exists that these locals were hiding, because removing the shadowing would not change behaviour here but would be worth knowing about. Nothing outside these method bodies refers to the locals, so no other file needs to change.

No new behaviour needs a test. Any check should show the notification still gets the FLAG_INSISTENT flag when it is created and is posted under NOTIFY_ID_MUSIC_PLAYER. The button and progress updates should still re-notify with the same notification object, and clearMusicNotification should still cancel that id. Compiling cleanly and a quick manual play, pause, progress and clear pass should be enough.